When a page in the gold-pay web screen shows a JavaScript confirm dialog, tapping either button passes the answer back to the page, but the dialog stays on screen. The dialog should close once the user answers. The URL-override handler also reports the wrong result for URLs it has already loaded itself.

In the web chrome client, the page's confirm prompt is shown as a SweetAlertDialog. Its cancel and confirm listeners call result.cancel() and result.confirm(), and nothing else. The page gets its answer, but the dialog never closes, because the listener replaces the dialog's default close behaviour and never calls dismiss. Calling sweetAlertDialog.dismiss() before passing the result back fixes this. The other activities that use the same confirm pattern get the same change, so the behaviour matches across screens.

In shouldOverrideUrlLoading, the handler records the URL in loadHistoryUrls and calls view.loadUrl(url) itself, yet returns false. False tells the WebView to go ahead and load the URL as well, so the request is handled twice. Returning true matches the manual load. Anything that checks for the loaded URL, such as a test, should then see each URL once, and each confirm prompt should close after a single tap.